Our UI tests press buttons, cards and list rows by calling the view's click handler directly. That is not how a person uses the app. It fires on views that are disabled, hidden, unclickable or zero-sized, and it skips the touch path, so any logic that sits on touch handling goes untested. A test can pass while the real screen would not react. I want every UI test, across all the feature suites, to press views the way a finger does, so that a green test means a user could actually do what the test did.

Right now the dashboard test reaches a card's action through its `action(main, phrase)` helper and calls `performClick()` on the view it gets back. The private `follow` helper, the driving license and passport cards, the Furijat card, the appointment tabs and the unpaid violation all do the same. The other suites do it too: `click` helpers in the passport tests, `clickText` in the family test, and the login buttons in the start test. `performClick()` just invokes the listener. It does not care whether the view is enabled, shown, laid out or clickable.

That is where the tests are weaker than they look. Some helpers, like the passport `click`, first wait for `isShown && isEnabled`. Most call sites have no such guard. The dashboard's `action(...)` result is clicked outright. Anything wired to touches rather than to the click listener is never exercised, whether it is a touch listener, a press state, or a click that a parent intercepts. So a card whose action button is collapsed or disabled would still "open" its flow in a test.

I don't want to patch each call site with its own enabled and shown checks. I'd rather have one shared extension in the testing package next to `Driver`, `Screens` and `TestApp`, called `tap()` on a `View`. It should check that the view is attached, shown, enabled and has a nonzero size. Then it should send a down and an up motion event at the view's centre through normal dispatch, and fail loudly if the view can't take the tap. Making it an extension function keeps each call site a one-word swap, `.performClick()` to `.tap()`. The waits, `app.idle()` calls and navigation assertions around each call stay as they are. Each test file then needs only the extra import.

I need to look at a few edge cases. The family test taps a row inside a popup window's content view, so dispatch has to go to that view's own root and not the activity window. The passport issue test taps a `RadioGroup` child by index. The lookup and passport-update helpers climb parents until they find a clickable one, and the passport-services helper stops at a `RecyclerView`. The tap has to land on that ancestor, not on the text view they started from. With Robolectric, layout may not have run when a view is first found, so a zero-sized view should probably give a clear failure message rather than a silent miss. The start test clicks `createAccountButton` and expects an `ACTION_VIEW` intent. That still has to come through. If it doesn't, the button probably isn't really tappable, and that is exactly what this change should expose.

The rest of the suites need the same swap. I'll go through every remaining `performClick()` under the UI tests so no path is left on the old shortcut. Any test that starts failing needs a look: either it now waits for the view properly, or it has found a real defect.

For the helper itself I'd like a small test. Tapping an enabled, laid-out button fires its listener exactly once. Tapping a disabled or hidden view throws instead of firing. A view inside a popup receives the tap. The existing dashboard assertions stay in place: the passport card produces exactly one more `/Dependents/1087654321 -> 200` request, and the driving license extra is `DL-1023456781`. Together they show the real touch path still drives the same flows.